Clean up unused tracking state. The layout that records where a row was tapped keeps a horizontal coordinate that no popup placement seems to use, and the main activity keeps two expand flags that look dead. Only state that is actually read should remain, so the code is easier to follow.

ClickEventCoordinatesRelativeLayout overrides dispatchTouchEvent and, on ACTION_DOWN, stores both getRawX and getRawY into lastClickRawX and lastClickRawY before passing the event on. As far as I can tell the popup only needs the vertical position of the tapped row, so lastClickRawX is written and probably never read. I drop the field and its assignment and keep the Y capture exactly as it is, still read on ACTION_DOWN only. The class comment gets reworded to say it remembers the vertical position, so it doesn't promise coordinates it no longer keeps.

I keep this class and do not reach for a more general approach, because the X value is simply unused. Before removing it I still need to search the project for any getter or subclass that reads the X coordinate. In MainActivity, needExpand and needExpandAppBar are set from hasSavedState in onCreate, and they look equally dead. I remove them and leave hasSavedState in place. If popups still appear at the tapped row's height and state restore behaves the same, that confirms the cleanup.